Several touch, gesture and notification handlers compare against bare integers such as 5, 8, 1 and large PendingIntent flag values. Those numbers hide their meaning and force readers to rely on comments. The named platform constants should be used instead, with behavior left exactly as it is.

In TapListener the double-tap path checks whether `hitTestResult.getType()` equals 5 or 8, and only a comment explains that these mean an image and an image anchor. The fix is to compare against `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, which lets me drop the comment. These are framework constants with the same values, so the condition evaluates the same. The null check on `hitTestResult`, the null check on `getExtra()`, and the call to `showImages` all stay as they are. The second operand still reads through `webTarget.hitTestResult` rather than the local. That is harmless, and I'm leaving it alone to keep this a pure rename.

The same cleanup belongs in the related handlers. The gesture listener compares the action against `MotionEvent.ACTION_UP` and the two image types. The outside-touch listener compares against `ACTION_UP`. The notification helper uses `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` in place of the raw numbers. `setAction(4)` still uses a literal and should get a look later. No behavior changes, so existing tap and image-opening tests should pass unchanged. A test could still pin down that a double tap on an image hit result calls `showImages` with its extra.